The generated binding classes for item_movie_depth_analysis and many sibling layouts call getDefaultComponent on a holder class imported from the package `unnamed`. That package has no place in the data binding setup. These bindings should go through the standard data binding library entry point instead, so they build and behave like ordinary data binding code.

Right now ItemMovieDepthAnalysisBinding imports DefaultComponentHolder from `unnamed`. Its three static factories, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each call DefaultComponentHolder.getDefaultComponent() and throw the result away. Then they forward a null component to the overload with the extra argument. The call has no visible effect here, but the import still ties the class to that odd holder. I am not sure where `unnamed` resolves, if it resolves at all. The library already provides this lookup as DataBindingUtil.getDefaultComponent(), so I will point the import and all three calls at it.

I am keeping each call in place rather than deleting it, because that keeps these factories in line with how data binding code normally looks. I am also leaving the null argument that gets forwarded exactly as it is. The same edit applies to the other bindings, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, and probably to more classes still. After that, I need to search for any remaining reference to `unnamed.DefaultComponentHolder` and check whether that holder can be deleted. As for tests, a build plus a simple inflate or bind of each layout should show that a binding comes back with its views wired.